On the metro lines screen, a subscription or unsubscription that has already been handled can run again later. This happens after a later login result, or when the user is already logged in. Each tap should change the subscription exactly once, so lines are not subscribed or unsubscribed twice by accident.

In MetroLinesFragment, a subscription tap stores the tapped line in metroBO and records isSubscriptionFlow. If the session is logged in, the change runs straight away. If not, the login-result handler later reads metroBO and calls subscribeToLine with false, then reloadLines. Neither path ever clears metroBO. So a pending line remains after it has been handled. The next login result can then replay the old subscribe or unsubscribe, even when the user tapped nothing new.

The fix is to set metroBO to null at the point where each path consumes it. On the direct logged-in path that is just before subscribing. In the login path it is inside the let, where the local metro still holds the value. That way the comment "a login with no earlier tap changes nothing here" becomes true again.

A test should tap while logged out and log in twice, then check that subscribeToLine runs only once. A second test should tap while logged in and then trigger a login result, and check that nothing is replayed.